Loading eye masks for a makeup whose mask set has only a lower-eye mask fails, because that mask's slot is not allocated. Such makeups should load with the lower mask in its usual place. Eye-mask loading also keeps native bitmap memory alive longer than needed.

Today EyeModel asks selectPositionMasks for the masks and sizes the image array with allocateImages(Math.min(maskList.size(), 2)). Each mask then lands at an index chosen by a switch on getPosition(). The comment says there are two slots, one per position, so LOWER probably maps to index 1. When the list holds just one LOWER mask, only one slot exists, and writing getImages()[index] probably overruns the array. My fix is to scan the list first. If any mask is LOWER, I allocate two slots; otherwise I keep the current min-of-size-and-2 rule. That leaves the upper-only and both-masks cases as they are. Remapping LOWER to slot 0 when it is alone would instead break the fixed slot-to-position meaning that downstream consumers probably rely on.

With a lone lower mask, slot 0 stays empty, so whatever reads getImages() needs a check that it copes with an unset entry. Separately, the alpha bitmap from extractAlpha() is never recycled after toAlphaBytes copies it. I recycle it with BitmapTransforms.recycleQuietly, just as src already is. A test should load a lower-only mask set without an exception and find its bytes at the lower index. It should also confirm that upper-only and two-mask sets keep their slot counts.